The shared scene2d group base class is called just `c`, so every subclass and array of groups says nothing about what it holds. Give it a descriptive name so code such as the career map's stage pager reads clearly and is easier to maintain.

In CareerMapScreen, both places that fill the stage pager build an array typed `com.badlogic.gdx.scenes.scene2d.c[]` from the top and bottom CareerMapGroup instances and pass it to `stagePager.linkItems`. The base group type is named `c`, which gives no hint that it is the common group class. It is the superclass of LinkModel2Group, LinkMultipleGroup, and the widgets ScaleGlow, StartButton and RpmTicks. `ArrowScrollList` is even declared as `LinkModelGroup<c[]>`. The fix is a plain rename to `CGroup`, chosen to match the existing C-prefixed types such as `CImage` and `CCell`. I am not adding an alias or a wrapper, because keeping two names would leave the confusing one in use.

Because this is a rename, every reference has to move together. That covers fully qualified `extends` clauses, imports, generic arguments and array creation like the ones here, and CareerLocationScreen has the same pager pattern. Behaviour should not change. The check is that the project compiles with no remaining reference to `scene2d.c`.